The settings screen test checks the row values ("检查更新" shows the version, "清除缓存" shows the cache size), but it never checks the screen's toolbar title. A wrong or missing "设置" title would pass unnoticed. The test should also confirm the screen opens showing that title.

Right now the HTSettingUI3Activity test builds the activity, takes the content view and reads row values through the value helper. It never looks at the toolbar, so a wrong heading would still pass. The feedback and about activity tests get the same kind of title assertion, "意见反馈" and "关于我们". Both go through getDefBaseToolBar(), and I want the settings test to match them.

For settings, I keep only the content view from the built activity, not the activity itself. So instead of reworking the setup to hold the activity reference, I use the existing find helper with Toolbar.class::isInstance and read getTitle(). That means importing androidx.appcompat.widget.Toolbar. It is probably the toolbar class the screen uses, but I should confirm that, because a different Toolbar type would make find miss it. If the content tree holds more than one toolbar, find returns whichever it meets first, which could be the wrong one. The assertion should compare exactly "设置" after toString(), and it runs before the version and cache assertions, which stay as they are.